Opening the text increment detail screen without valid text data leads to a crash. The screen also holds on to its rich-text editing resources after its view is gone. When data is missing, the screen should go back to the text start screen and not fail. The rich-text resources should be released when the view is torn down.

In onCreate, when textData is null, the fragment logs a warning, calls returnToStart() and returns early. The fragment is still attached, though, so the lifecycle continues into onStart. There it calls mTitleEdit.set(textData.getTitle()) and textData.getMinNumber() with no null check, which throws. I want onStart to return early when textData is null. I also want the early exit in onCreate to navigate explicitly with TextStartFragment.showTextStart(MainActivity.Transition.BACK), so the user lands on the text start screen with a back transition. I still need to check whether returnToStart() does anything else that this path depends on.

Separately, rtManager is never released. I plan to override onDestroyView so that it calls rtManager.onDestroy(true), nulls the field and then calls super. The null guard matters because in the no-data case rtManager is probably never created. A test should open the fragment with null data and confirm there is no crash and that the start screen appears. It should also cover destroying the view twice without error.